ActionAdapter's bug-reporter Single pipeline relies on the unclear operator `h` and imports `ValueFunction` from the `mapping` package. That package is being retired in favour of `functions`. The pipeline should use the readable Rx operator name and the relocated import, so it reads clearly and compiles alongside the sibling files moving the same way.

In ActionAdapter, the branch that casts `target` to `BugReporterImpl` builds a Single in three steps. It maps through `FunctionAdapter2` wrapping a `ValueFunction(24)`, then calls `.h(new SwitchingCallback(bugReporterImpl, 12))`, then maps through `SwitchDispatcher` with a `ResultUnwrapFunction`. The comment says the value is routed through the reporter callback and then unwrapped by a second mapping. Because `SwitchingCallback` carries the reporter and sits between two maps, `h` here is probably the transformer step, so I'm renaming it to `compose`. Nearby files are replacing cryptic single-letter calls with named operators such as `doOnError`, `doOnSuccess` and `subscribeOn`, and I'm following the same approach.

I still need to confirm that `SwitchingCallback` implements `SingleTransformer`. If it doesn't, `compose` won't type-check and `flatMap` would be the right choice. The `ValueFunction` import moves to `functions`, as in the other file. A test should assert that the unwrapped Single emits what the reporter callback produced.